The `Crypto` class is written against reactive and coroutine bridge types whose API is hard to work with. It imports `rx.Single`, `rx.Completable` and `rx.Maybe`, a `rxcoroutines` builder package and `gson.Gson`, and it calls operators by one-letter names such as `v`, `G`, `r`, `B`, `g`, `e`, `o` and `f`. That makes the crypto layer hard to read and hard to keep in line with the rest of the project. I want `Crypto` on standard RxJava 2, the kotlinx-coroutines Rx2 bridge and Google Gson, with exactly the same behaviour and threading as today.

Today every asynchronous method in `Crypto` builds its stream from types in the `rx` package. `getPushNotificationToken`, `sdkInitRequest`, `setPushNotification`, `setUserId`, `shouldSendPushNotificationToken` and the generic helper all use `Single.v { ... }` and then `.G(mRxSchedulers.io())`. The completables use `Completable.r { ... }` and then `.B(mRxSchedulers.io())`. `getSubscriberId` returns `Maybe.g(value)` or `Maybe.e()`. `load` and `waitToLoad` go through `SingleCoroutineBuilder.b` and `CompletableCoroutineBuilder.b`, followed by `.o { }` and `.f()`. What these short names mean is unclear from the names alone. From how they are used, though, they line up with the usual RxJava 2 calls: deferred creation from a block, subscribing on a scheduler, success and empty Maybes, a success side effect, and a blocking await.

The work is to move to the real libraries. I can't keep the current names and only change the imports, because `io.reactivex` has no `v`, `G`, `r` or `B`. Each call site needs the matching RxJava 2 operator. The mapping is `fromCallable` for the `Single` blocks and `fromAction` for the `Completable` blocks. `subscribeOn` replaces both `G` and `B`, `just` and `empty` cover the `Maybe` cases, `doOnSuccess` is the side effect in `load`, and `blockingAwait` is the wait in `waitToLoad`. The coroutine builders become `rxSingle` and `rxCompletable` from `kotlinx.coroutines.rx2`. They still receive `mCryptoLoaderRx.coroutineContext` and the existing `LoadCryptoLibBlock` and `AwaitCryptoLibBlock` objects. I still need to check that those block objects fit the suspend-lambda parameter `rxSingle` and `rxCompletable` expect. `Gson` moves to `com.google.gson`.

I'm keeping the mapping one-to-one on purpose. I could rework the blocking `waitToLoad` into a non-blocking chain, or fold the repeated `subscribeOn(mRxSchedulers.io())` into a shared transformer. Both would change timing or structure in a class that drives native crypto calls, and a library move should not carry behaviour changes with it. Errors thrown inside the blocks keep reaching subscribers as `onError`, because `fromCallable` and `fromAction` catch them the same way. Examples are `CallsignSdkNotInitializedException`, `GeneralSecurityException` and `MissingPushTokenException`.

There are edge cases I need to respect. `Single.fromCallable` rejects a null result, so the blocks that compute a nullable value need a look to confirm they never complete with null. `sdkInitRequest` is one of them: its `encryptedString` is only recorded as null or not just before it is returned, with no check. Nulls that would surface there should become explicit errors, not silent passes. `getSubscriberId` already handles null by returning an empty Maybe, and that stays. In `load`, `doOnSuccess` runs before downstream sees the value, so `mCryptoLib` and `mIsLoaded` are set before callers continue. `waitToLoad` must still block the calling thread, and `waitToLoadAsync` moves that blocking onto the io scheduler.

Other places change along with this file. The interface `Crypto` overrides has to declare the `io.reactivex` return types. `mRxSchedulers` must hand out RxJava 2 schedulers. Callers that compose these streams, such as the `andThen` chains in `setServiceConfiguration` and `setUserId`, probably need matching imports. The build files need the RxJava 2, kotlinx-coroutines-rx2 and Gson dependencies.

Tests should fix the observable behaviour in place. Each `Single` and `Completable` should be subscribed on the io scheduler, checked with a trampoline or test scheduler. A failing native return code should end in the expected exception, and `getSubscriberId` should produce an empty Maybe when the library returns null. `load` should set `mIsLoaded` only on success, and `setUserId` should wait for loading before calling into the library.